The app drawer ignores the accent colour picked on the Theme colors settings page, and it also ignores a custom drawer background colour. Users who choose either colour see no change when they open the drawer. The drawer should use the custom background colour when one is set. Otherwise it should use the picked accent, and otherwise the theme's colour. A newly chosen colour should appear the next time the drawer opens.

Today the drawer's open path builds its content if needed, makes the view visible and brings it to front. Nothing in it reads primaryColorPref or the custom drawer colour, so neither pref reaches the drawer. ScrimLayoutFactory already builds backgrounds by an integer kind: 2 for the custom colour, 3 for the theme scrim, 4 for the primary colour. I can pick the kind from the SettingsStore prefs, with Integer.MAX_VALUE meaning unset, and insert the result at index 0 behind the content. I'll rebuild it on every opening rather than once in buildContent, because a colour set while the drawer is closed has to show on the next open. I'll remove the old view before adding the new one.

The test in SettingsPages2Test extends the primary-colour case. After picking #2196F3 it opens the drawer and checks the bottom-left pixel. Then it sets pref_custom_drawer_background_color to red, opens the drawer in a fresh home, and expects red, so the custom colour takes precedence. To make that possible I'll split drawerPixel out of drawerLuminance in AllAppsDrawerTest.